Some of our Kotlin sources import types under alias names that say nothing about what they are, or that suggest a different concept. In the login confirm-code presenter, the partial view state type is imported as `Reducer`. In the remote and network models and several use cases, Gson's `SerializedName` and RxJava's `Function` and `Observable`, along with `kotlin.Unit`, appear under unclear short aliases. Anyone reading or reviewing this code has to look up the imports to know which type is meant. We want these types referred to by their real names throughout, with no change in behaviour.

Today the confirm-code presenter imports `com.prisalin.app.android.slick.PartialViewState` under the alias `Reducer`. It uses that alias as the type argument in every `map` that turns a use-case result or a click into a state change: the SMS-sent mapping, the confirm and resend clicks, and the activation result. It also uses it in the anonymous `Function<Long, …>` object that turns the countdown into `TimerTick` or `TimerFinished`, in that object's `timerFinished` helper, and in the declared type of `stateBindings`. The code works, but the name is misleading. A reader sees `Reducer` and expects something that combines states, when these are the partial state objects the presenter merges and folds into `LoginConfirmState`.

The obvious alternatives are to keep the alias and document it, or to rename the class itself. A comment would not help at each use site. Renaming `PartialViewState` would ripple into every presenter and state class that uses it. Dropping the alias and using the real name keeps the change local to the imports and type annotations. The other affected files get the same treatment, with their aliases replaced by the plain names. In the Gson models the `SerializedName` values stay exactly the same, so JSON field mapping is unaffected. In the use cases the `inquire` and `_execute` signatures keep the same types, just spelled out.

Every use of `Reducer` in the presenter has to change together. Any leftover reference fails to compile, so the compiler catches misses. I still need to check that nothing else in the file refers to the alias. I also need to confirm that the `Function` used for the timer object resolves to `io.reactivex.functions.Function`, since plain `Function` could otherwise mean Kotlin's own type. The same concern applies in the use cases that now import `io.reactivex.functions.Function` and `kotlin.Unit` by name.

Nothing should behave differently, so tests should pin down the existing presenter behaviour rather than anything new. SMS sending emits `SendSmsLoading` first, then `SmsSent` carrying the user id token, or `SendSmsFailed` on error. The countdown maps `intervalRange(0, 122, …)` through `120 - it`, so it emits `TimerTick` from 120 down to 0 and then a single `TimerFinished` once the value goes below zero. Activation starts with `ActivationLoading` and falls back to `ActivationFailed` on error. For the models, a deserialization check that each annotated field still reads its JSON key would confirm the annotations are intact.